The info window setup for a visit on the map still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

The info window method inflates google_map_info_window and looks up the name, address and image views. Each result is wrapped in an explicit cast inside extra parentheses. With a compile SDK whose findViewById is declared generic (returning T extends View), the target type is inferred from the declared local variable. That makes the casts redundant noise, and lint probably flags them. Dropping the cast and the parentheses while keeping the declared types TextView and ImageView produces the same bytecode-level cast. Behaviour does not change, including a ClassCastException if a layout id ever pointed at the wrong widget type.

I'm keeping this change local to these three lookups rather than sweeping the project, so it stays easy to review. It needs the generic signature, which depends on the project's compile SDK level, so I should confirm that before relying on inference. No new test is warranted. A successful compile and the existing map info window behaviour are enough.